Several coroutine bodies in the app, including CityFetchContinuation's invokeSuspend, load CoroutineSingletons.COROUTINE_SUSPENDED into a local variable they never use. The import exists only for that. It is noise that linters flag and readers trip over. Clean these up without changing behaviour.

Right now invokeSuspend in CityFetchContinuation starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local afterwards. The body calls ResultKt.throwOnFailure, builds a CityFetchCallback around the view model, and hands it to repository.fetchCity. None of that suspends, so the marker is never returned or compared against. The matching import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support this one line.

The same pattern appears in DeleteEventsCoroutine, PickupListFetchCoroutine, AreaAppealExistsContinuation, ExistsEventsCoroutine, ChangeDurationContinuation, InitEventInfoListContinuation, UserInfoUpdater and PickupHashLoader, so I'll remove the local and the import in all of them together. Reading a static enum constant has no side effects, so removing it cannot change behaviour. I still need to check each body for any other use of CoroutineSingletons before dropping the import, or it won't compile. For tests, the existing behaviour should hold: a failed Result still rethrows through throwOnFailure, and fetchCity still receives the callback.